The home card builder functions are spread across several packages (`bucket`, `homeadapter`, `homebucket`), and each one takes its model as a plain argument. Callers should reach every card builder from `home.bucket`, next to `HomeCardAdapter`, and call it on the model it renders.

Today `HomeBleBinder` imports `notificationsCard` from `bucket` and calls it as `notificationsCard(model)` before passing the result to `recyclerAdapter.putCard(homeCardType, ...)`. The other builders follow the same free-function pattern, each from one of those packages. The card definitions are probably moving into `home.bucket` as extension functions on their model types, so the old `bucket.notificationsCard` import will stop resolving. I switch the import to `home.bucket.notificationsCard` and the call to `model.notificationsCard()`. That keeps the same `homeCardType` key and the same model going into `putCard`.

Simply re-exporting the old top-level functions would keep the scattered packages, so I update every call site instead. That includes the greeting, product, what's-new and bucket-four binders. In the bucket-four ones, the mouth-map builders are also renamed to the PelveRix variants. A check should confirm that the notification card still appears for `homeCardType` with the same model data after the rewrite.